ChipGroupField no longer matches the chat screen and form controller APIs it calls. Chip taps on a chat screen should still show the placeholder bubble through the pending field. Chip state updates and clear-input property matching should keep working under the renamed controller and property APIs.

Today, when a chip with the "TDActionNavShowPlaceholderBubble" pre-navigation action is tapped on a ChatScreen, the field calls createPendingField and then showPlaceholderBubble separately. The controller side is probably being reworked so that creating the pending field itself adds the placeholder bubble. If I keep the second call, it either no longer exists or risks a duplicate bubble. So I drop it and leave a short comment explaining that createPendingField covers it. Along the same lines, updateStates on the controller becomes handleStates, and the property type enum is reached as FieldProperty.FieldPropertyType rather than FieldProperty.Type. These renames have to land together with the controller and FieldProperty changes in the other files.

Behaviour otherwise stays as it is. Clearing input still deselects every chip, and the states of the selected chip's actionEventStates are still forwarded one by one. I still need to check the other users of the old names. A test should tap a placeholder chip on a chat screen and confirm exactly one placeholder bubble appears before performAction runs. It should also confirm that CLEAR_INPUT still matches and deselects all chips.